BrowserNavigator no longer matches the APIs it depends on. It imports a bundle helper that the other navigators have stopped using, calls the browser callback and the logger by names that no longer fit, and passes the route to navigateSafely under a parameter name that no longer matches. Subclasses such as SearchAlertReturnNavigator also need to reach its NavController. The wanted outcome is a navigator that compiles against the current navigation, browser and logging APIs, with unchanged behaviour.

Today BrowserNavigator builds its bundles with bundles.bundleOf. It opens URLs through browser.request with named launchingInstance, uri and options, and it calls navController.navigateSafely with a path argument for the contact and modal routes. When an intent cannot be resolved it logs through Logger2.Instance.error. The other navigators have already moved on. LocationNavigator and SearchAlertReturnNavigator use androidx.core.os.bundleOf, and MapViewModel and LocationNavigator call navigateSafely with route and bundle. So I switch to androidx bundleOf, rename the argument to route, call browser.requestWithError positionally with activity, url and null, and log with Logger2.Instance.logError. The new names probably come from the current callback and logger APIs, but I still need to confirm their signatures and that requestWithError with a null options value behaves the way request did.

I also drop private from navController. SearchAlertReturnNavigator already takes navController as a plain constructor parameter rather than declaring its own private property. Since it takes a plain constructor parameter, it has to use the inherited controller for popBackStack and navigateSafely, and the same public-field pattern appears on MapNavigator and FilterNavigator. Keeping a duplicate field in the subclass would also work, but it would keep two references to the same controller. A test should check that openContact and the modal navigation put the bundles under the "ContactBundle" and "TPlusModalBundle" keys, and that the not-found path still calls onError and logs the message.